When the user taps the close control on the plugin's quit dialog, the failure code 101 still goes to the old VivoAuthManager. The host SDK no longer takes that route, so the close is not reported where the host now listens. Close should report 101 the same way as the dialog's other exit paths.

Right now `CloseClickListener.onClick` reports a quit event through `QuitDialog.reportEvent`. It then calls `VivoAuthManager.getInstance().onVerifyFailed(101)` and cancels the dialog. The plugin is moving its failure reporting off `VivoAuthManager` onto the unionsdk's singleton in `com.vivo.unionsdk.f`. That move also covers the cancel listener, `QuitDialog`'s back-press and finish paths, `FieldCheckHandler` and `PayResultListener`. This listener has to follow. If it stayed behind, failure notifications would be split across two objects, and the close path would be the only one going to the old one.

I swap the import and the call for `b.驶().始(101)` and keep the rest of the method as it is: the event is reported first, then the code, then `dialog.cancel()`. I keep the code at 101 because `QuitDialog`'s back-press path sends the same 101 for the same way of leaving. The method names are unclear, so I still need to check that `始` takes an int and is the failure callback. A test should tap close once and then check three things: the event is reported, 101 arrives exactly once on the new singleton, and the dialog is cancelled afterwards.